When the dark-mode setting is "follow system" and the device switches to night, the screen that is already open keeps its day colours. It should re-theme in place, without being recreated, so open screens always match the mode the app is actually using.

In onConfigurationChanged, BaseActivity reads the new night bit from newConfig.uiMode. For UI_MODE_NIGHT_YES it calls onFinished only when ThemeUtils.getThemeMode(hostActivity) is not 2, and for UI_MODE_NIGHT_NO only when it is not 1. The comment says onFinished runs when the stored mode disagrees. That is backwards. Under "follow system", getThemeMode probably resolves to the new system mode, so the two agree and no re-theme happens. When the user has forced the opposite mode, the screen gets re-coloured even though the app's theme has not changed. I am flipping both checks to equality, so onFinished runs exactly when the app's mode follows the incoming one. I am also rewriting the comment to match. The undefined-mode case still posts a holder with no count set, and I leave that alone.

The dark-mode page also needs to notify the open screens when a mode is picked, and its onFinished should recolour the top bar. A test should enable "follow system" on the dark-mode page and push a night configuration change to that activity. It should then assert the activity is not destroyed and that its background is dark.